The test Javadoc comments carry tracking labels such as "issue 13", "D-11" and "E-5". Those labels mean nothing to a reader without the list they come from. Strip them so each comment says on its own what the test covers and through which mixin helper it runs.

In YmirTest, the class comment opens with "Ymir (issue 13):". The stamina test's comment opens with "D-11 through YmirStaminaMixin's helper:". The same kind of labels appear across the other test files, in FalcoTest, RedDragonTest, HeroVariantTest, OdmSkinRenderingTest and AttackBerserkVisualsTest. These codes point at an outside list that a reader of the tests cannot see. I drop them and keep the rest of each sentence. Where a label began the sentence, I turn the colon into a comma: "Through YmirStaminaMixin's helper, the attack tag lent…".

Where a label is the whole subject of a comment, dropping it leaves nothing to read. So I describe the behaviour in its place, as in HeroVariantTest's "A-20" and "D-15/E-38". Only comments change, and test names and bodies stay as they are, so nothing new needs testing. I should still search the remaining test files for leftover labels like "issue 13" or a letter-number code.